In the recharge history list, a row whose record lacks `mobile_no` or `operator_name` is bound only partly. Because rows are recycled, it can keep the operator name, masked number or icon of an earlier record. The operator icon lookup also depends on the device language: under a Turkish locale, names containing "I" map to no icon. Every row should show its own data, and icons should appear whatever the device language.

In `onBindViewHolder`, date and amount are set with guarded reads, but `mobile_no` is then read with `getString`. When the key is missing, that throws `JSONException` before the operator name, the masked number and the icon are set. A recycled holder therefore keeps the previous record's views. The icon lookup has the same weakness, since it reads `operator_name` with `getString` even though the text view just above it guards that key. It also lower-cases with the default locale, so in a Turkish locale "AIRTEL" becomes a name with a dotless i and `getIdentifier` finds nothing.

I'll switch both reads to `optString`, which gives "" for a missing key. The number then shows as "", and `getIdentifier("")` returns 0, so `setImageResource(0)` clears the stale icon. That is the behaviour I want, and it needs no extra has/isNull branching. Lower-casing with `Locale.ROOT` makes the drawable name stable across locales. `MobileAdapter` builds drawable names the same way, so it gets the same fix. One thing still needs a look: `optString` on an explicit JSON null probably yields "null", not "".

A test should bind a complete record to a holder, then rebind the same holder to a record missing both keys. It should assert that the operator name and number become "" and the icon is cleared. A second case should bind under a Turkish default locale and assert that the icon still resolves.